Several Robolectric test classes each keep their own private helper for fetching a RecyclerView item view and for checking which activity the app started last. The copies differ slightly: some scroll before waiting, some return the ViewHolder rather than its item view. This drift makes tests inconsistent and tedious to maintain. The wanted outcome is one shared version in the common test support code, used by every test.

HomeTest has a private `holder(RecyclerView, int)` that scrolls to the position, waits until a view holder exists, and returns its itemView. It also has a private `next(Class)` that takes the application's next started activity and asserts its component class. DetailTest has a `row` helper that waits without scrolling. ClassifyTest returns the ViewHolder itself, and EditorTest repeats HomeTest's version. Meanwhile TestSupport.openNext already does the same next-started-activity check inline, throwing an AssertionError that names the expected class and the intent it got. I am moving both helpers into TestSupport. `next` returns the checked intent and openNext calls it. `holder` always scrolls first, because scrolling to an item that is already visible is harmless and it makes later positions reachable.

In HomeTest I drop the private copies, replace them with static imports from TestSupport, and remove the imports that are no longer used. Those are RuntimeEnvironment, and probably Fragment2, which this file does not appear to use. The shared `next` also covers a case the old assertEquals did not: a null intent now fails with a clear message instead of a NullPointerException. EditorTest already calls TestSupport helpers in qualified form (`TestSupport.waitFor`), so its calls become `TestSupport.holder`. ClassifyTest's `tab` and `tap` must call `findViewById` and `performClick` directly on the returned view. The existing tests themselves are the check. They should pass unchanged, especially rows that only appear after scrolling.